The provider financial tests build the same scenario twice: an invoice line that is authorized, submitted and approved so the provider gets a payment. One test checks the provider's financial transactions, the service-invoice payment listing and liabilities. Another checks the voucher listing and the line's payment transaction. The setup repeats, the suite runs slower, and setup changes must be made in two places. I want one test, built on the shared paid-provider setup, that keeps every existing check on the provider's payment, liabilities, vouchers, service-invoice payments and transaction view.

Two tests in ProviderFinancialTest share a fixture today. approvedInvoiceLineListedAsPaymentToProvider sets up an InvoiceFixture, authorizes, adds a line, submits it, rereads and approves it. It then asserts that the first entry from listFinancialTransactions for the provider is 50 with type FIT1, delivery method MOD1 and the provider's concern role. It reads the PaymentInstruction to reach the instrument, checks that listSIPaymentTypeForProvider on that instrument points at the line's ID, and checks that listProviderLiabilities is empty. voucherPaymentListedAndItsTransactionViewed gets its instrument from the private helper paidProvider, whose comment says it approves and pays a line and returns the payment's instrument. It then checks the ILI voucher listing, the page context, the placement listing and viewSILIPaymentTransaction. Both run the same expensive setup. The same kind of consolidation is under way in the neighbouring invoice and correction test classes.

I plan to delete the first test and move its assertions into the second, straight after paidProvider returns. The financial-transaction checks and the liabilities check drop in unchanged, each with its own start() because the facade calls want a fresh transaction context as they do elsewhere in the class. The step that reads PaymentInstructionFactory to find the instrument is no longer needed, because paidProvider already hands back that instrument. That leaves one fewer way of reaching the same key.

The service-invoice payment check cannot stay as it is. It compared against line.getID(), and the merged test never holds the line, because paidProvider only returns the instrument. I could change paidProvider to return the line as well. But it is a shared helper, and widening its return only for this would ripple into its other callers. Instead I compare listSIPaymentTypeForProvider's first serviceInvoiceLineItemID against the one from the voucher listing on the same instrument. That still ties the two listings to one invoice line. The voucher listing's own ID is already used later as relatedReference to view the transaction, and that view checks the client and service names, so the line's identity stays pinned indirectly. The check is a little weaker than matching the exact ID, and I accept that.

There is a naming clash to fix. The moved code declares payment as the ProviderFinancialInstructionDetail, and the existing test already uses payment for the ViewSILIPaymentDetails at the end. I rename that later one to transaction, which also reads better next to viewSILIPaymentTransaction. Its assertions on amountPaid, clientName and serviceName stay as they are.

One thing needs a look. The old test ran after approval only, and the merged one runs after whatever extra step paidProvider takes to pay. I should confirm that listFinancialTransactions still returns this payment first with FIT1 and MOD1. I should also confirm that paying does not create a liability, so that the size-zero check on listProviderLiabilities still holds. If paying added a second financial transaction, dtls.get(0) could pick a different entry. With one paid line, a single instruction is probably all there is.

The merged test should pin down everything both tests did before. That means the provider's payment amount, type, delivery method and owner, no liabilities, the voucher amount and page context, agreement between the SI-payment and voucher listings on the line, an empty placement listing, and the transaction view's amount, client and service. Once it passes, the deleted test's coverage lives on and the class builds the scenario one time fewer.